Click handling is scattered across several look-alike helpers: `setOnSafeClick`, `onClick`, `singleClick`, `clicks` and more. They live in different packages, so each screen wires taps differently. I want every screen and popup to use one shared click helper, so tap behaviour is consistent and easy to maintain.

In the payment-success popup, `tv_sure` is the only control that closes the popup. Its tap handler is registered through `ViewClickUtils.setOnSafeClick` from the `p6` package, and it calls `mNormalPopup.dismiss()`. Other screens reach for a `ViewClickUtils` from `click` or `util`, or for a `clicks` extension. The root issue is duplication, not a bug in this popup. I'm routing every call site through `click` in `com.fenretro.ship.util`, which can be called either as a function or as an extension. I'm not picking one of the existing `ViewClickUtils` variants as the survivor, because that would keep the confusing naming and package split.

Here I only swap the import and the call. The lambda body stays exactly the same, so the dismiss behaviour is unchanged. I still need to confirm that `click` guards against rapid repeat taps the way `setOnSafeClick` probably did. Elsewhere, any labeled `return@singleClick` or `return@clicks` inside these lambdas must be renamed, or the code won't compile. A test should check that tapping `tv_sure` dismisses the popup, and how a quick double tap is handled.